The state field's text watcher in the edit-physical-card-address sheet does not reliably drive the delayed state lookup. Each edit should schedule one lookup for the typed text, tied to the sheet's root view. The next edit should cancel it, so stale lookups never pile up.

Today StateTextWatcher cancels the earlier job, then asks ViewKt.delayOnLifecycle for a new one on the binding's root ConstraintLayout. It stores the result in the sheet's analyticsService so the next edit can cancel it. The delayed work is a separate callback class, EditPhysicalCardAddressBottomSheet$initAddressAutoCompletesTextWatchers$2$1, that takes the text and the sheet. That class is an indirection I would rather not depend on, and it probably no longer matches what the sheet exposes. The municipality, city and district watchers have the same shape.

Instead of keeping or rewriting that class, I pass delayOnLifecycle a lambda. It calls the sheet's onStateTextChanged handler, under its JVM name onStateTextChanged$androidApp_productionMXGmsRelease, with the captured text and returns Unit. This keeps the logic in the sheet and drops the helper. The sheet must expose the four pending jobs as @JvmField Job? fields so the Java watchers can read and write them, and the other three watchers change the same way. A test should pin two things. Two quick edits leave only the second lookup running. The handler receives the latest text.